The gallery photo screen has fallen out of step with the shared code it depends on and no longer builds. Its view model now publishes nullable view data. The profile, toolbar, info bottom sheet and video component helpers now expose different names and signatures. The screen needs to work against these current APIs again. The gallery tabs, the imperfection prompt with its two buttons and close icon, the feature-toggled lock symbols and video resume on return must all behave as before. This matters because the module cannot ship while this one activity fails to compile.

The activity still calls its collaborators the old way. It passes the toolbar into a free `setupUpNavigation(toolbar, this)` call. It reads `buildEnvironment` as a property off the profile returned by `ProfileAccessor.getProfile`. It calls `viewModel.loadPromptDialogImperfectionPhotos` in `loadImperfections` and `videoComponent?.play()` in `onResume`. Its two observers, `handleState` and `handleViewEvent`, are typed against `ViewResult<GalleryPhotoViewData>` and `ViewResult<PromptViewData>`. The view model now declares `mediaGalleryLiveData` and `promptLiveData` with nullable payloads, so those observer signatures no longer match what is observed.

The fix is to follow each API where it is now, not to change those APIs back. Other callers across the project are moving to the same shapes, so restoring the old signatures would break them. The up-navigation helper is now called as an extension on the toolbar. The build environment comes from `getBuildEnvironment()`. The prompt load goes through `getPromptDialogImperfectionPhotos`, which is probably the name the view model now uses for that method. I'll confirm it before switching. Video resume uses `resumePlayer()`.

The info bottom sheet needs the most care, because its named arguments were renamed and a careless mapping would swap behaviour silently. `title` keeps its name. The subtitle goes to `subTittle`, the tertiary text to `message`, and the dalnoNix list to `listDalnoNix`. The first button's title and its callback go to the right-hand slots, `dialogRightButton` and `primaryRightCallback`. The second button's title and callback go to the left-hand slots, `dialogLeftButton` and `primaryLeftCallback`. The dismiss handler goes to `closeDialogCallback`. Each title must stay paired with its own callback, so a tap on a button still runs that button's action.

For the tab setup, `tabSectionsByIndex[index]` now receives a fresh `HashMap` built from `tab.mediaGalleryList`, not the object itself. The stored value type probably requires a `HashMap` that the source value does not satisfy directly. Copying also means the activity no longer shares the tab's own collection. Making the observers accept nullable payloads has knock-on effects. Any place that passes `resourceState.data` onward needs a look: `showPrompt` and whatever renders the gallery data must accept a nullable argument or guard against null. Otherwise the nullability only moves the compile error one call deeper. In `onLocationReceived` and similar override sites elsewhere, nullability changes went in the other direction, so I shouldn't assume one rule applies everywhere.

A test should pin down the prompt mapping. With two buttons, the first title and callback land on the right and the second on the left, and the close icon triggers dismiss. It should check that `onResume` resumes the existing video component, not some other player action. It should check that each tab's sections stay tied to the correct index after the copy. Building the screen from the view model with a success result whose data is null should not crash.